The admin "User roles" tab shows only a list of pickable rows, each reading "name · role". The current user is left out, there is no e-mail, no count of members and no way to tell which account is the viewer's. An admin cannot see the family's accounts at a glance. The tab should show a header "All members (n)", then one row per account with name, e-mail and role, the viewer's own row marked "You", and "Load more" for further pages. Changing a role should start from a user found by the search. The move-member button should also show an icon with its label, like the other admin buttons.

Today showUserActionCard puts everything in a Column with verticalScroll. It shows the status lines, then an AdminSection with the search field. When the query is blank the rows come from state.approvedUsers, otherwise from state.roleSearchResults. Either way the current user is filtered out, and each remaining user becomes a PickRow labelled "fullName · role". The "Load more" button (its label from AdminContent kind 4) appears only while the query is blank and approvedUsersHasMore is true. The selected user's role actions come last. So the one list serves two jobs, browsing the family and choosing a role target, and it does neither well: no e-mail, no count, no sign of the viewer.

I want to split those jobs. The search stays inside the roles section. Matching users, still excluding the current user, are listed as PickRows only when the query is not blank, and the selected user's actions sit right under them. Below the section comes the full account list. It has a header from AdminContent kind 1 ("All members (n)") and rows from MemberListItemContent kind 0, which draws AdminComponents.adminUserRow. That row shows name, e-mail when not blank, and role, and it marks the viewer's own row with the "You" string. I reuse these existing content kinds rather than writing new composables here, so the roles tab matches how the other admin blocks are built. The "Load more" button now depends only on approvedUsersHasMore, because the list is visible whatever the query.

The account list can grow page by page, so I'm switching to a LazyColumn rather than keeping verticalScroll on a Column. A LazyColumn cannot sit inside a vertically scrolling parent, so the scroll modifier goes and the padding stays. Each block becomes an item. StatusLines is wrapped in its own Column, since it probably emits several children. The rows use items with a key of userId. That assumes ids in approvedUsers are unique, and a duplicate after a page load would throw, so it is worth a look at how pages are merged. MemberListItemContent's kind 0 indexes items[position], so I build it from the same state.approvedUsers list whose size drives the items count. I pass currentUser as the extra value so the row can compare ids.

For this to work, MemberListItemContent must actually handle kind 0. It currently falls into a comment saying that kind waits elsewhere, so it needs the real branch. It calls AdminComponents.adminUserRow, which needs a components.AdminComponents alias pointing at app.ui.admin.AdminComponents. It also needs the "You" string resource and the "All members" header text.

The move-member button in MoveMemberSection currently shows plain Text(admin_move_title). I'll render AdminButtonContent kind 28 instead: an 18-size icon, an 8-unit spacer and the admin_move_member label. That kind has to move from the separate renderOther file into AdminButtonContent itself, with the comment there updated. It also needs an icon accessor v0.d_2.D(). SwapVert is a reasonable choice, since nothing says which icon is meant.

The route test should open "User roles" and read the "admin-roles-list" tree. It should check that "Ama Mensah", "You", "Kwame Mensah" and "kwame@example.com" appear and that a "Text=[All members (" node exists. Because a blank query no longer lists pickable users, the test then has to type "Kwame" before clicking "Kwame Mensah · MEMBER". The existing checks then confirm that "New role for Kwame Mensah" appears with the ADMIN and SUPER_ADMIN chips, and that choosing ADMIN still works.